When a teacher leaves a live class and the floating window appears, tapping that window should bring them back to the same running class. Today nothing checks that the tap reopens the existing class screen. It could start a fresh copy without its launch extras instead, which drops the teacher out of the room they were in. The tap-to-return behaviour needs test coverage.

The existing test in ClassJobsTest pauses the controller and checks that the overlay holding svr_remote becomes VISIBLE. It then resumes and checks that the overlay is GONE. It never taps the overlay. The risk is that the tap starts TeacherVideoClassActivity with a bare intent. If the activity were not single-task, Android would create a second instance with no extras rather than bring the running room to the front. I want the test to pin two things: that the tap targets TeacherVideoClassActivity, and that the manifest gives that activity LAUNCH_SINGLE_TASK. I check the launch mode by resolving the intent's ActivityInfo through room's package manager, instead of looking at intent flags. Flags on the intent would not stop a duplicate in the way the declared launch mode does.

Earlier screens in the test have already queued started activities. I first drain getNextStartedActivity until it returns null, so the intent I read comes from the tap. The tap itself is an ACTION_DOWN followed by an ACTION_UP at the same point, so the overlay's click handling sees it as a tap and not a drag. This needs Intent and ActivityInfo imports. If the manifest does not already declare single-task for the activity, that probably needs a look too.